The click dispatcher is hard to read and review. Nearly every handler names its cast target `holder`, `holder2` or `holder3`, whatever it really is: a player, a control view, a recycler view, a sheet dialog, a settings adapter. Two handler methods are named in ways that don't say what the click does, and one logging check passes a bare number instead of the log level it means. I want the file cleaned up so each local and handler name says what it refers to, with every click behaving exactly as it does today.

`DispatchClickListener` switches on a case index and sends each click to a private handler. Each handler casts `target` to a concrete type and works on its fields. Almost all of them call that cast value `holder`, and the longer ones add `holder2` and `holder3`. In `onSettingItem`, `holder3` is the view holder, `holder2` is the control view and `holder` is the RecyclerView. That ordering is backwards from what the numbers suggest and makes the position lookup hard to follow. I want each local named for its role: `viewHolder`, `controlView`, `bindingAdapter`, `recyclerView`, `player`, `sheetDialog`, `layoutManager`, `picker`, and for the `ca` helpers a neutral `delegate`, since their fields `i`, `f` and `p()` are unclear.

Two handler names are also misleading. `onAppHelper` is named after the class it casts to, not what it does. It passes `flags` to an `InputCallback` and dismisses a dialog, so `onInfoDialog` describes the click better. I keep the `AppHelper` cast and call the local `infoDialog`. `onMenuIcon` just calls `t()` on a `ca.l_2`. I am renaming it `onDropdownIcon`, which is probably closer to its end-icon role. That still needs a check against where that delegate is installed. The switch cases 2 and 7 must call the new names. The methods are private, so nothing outside this class is affected.

`onTrackAuto` and `onTrackReset` read `owner.z0` into `holder` for the null and capability check. They then read `owner.z0` again into `holder2` after calling `J()`, and call `Y` on that second read. I drop the second read and call `Y` on `player`. This is a refactor only if `z0` cannot change between those lines. The reads are a few statements apart on the click thread, so they probably see the same value, but I'll confirm nothing in `J()` or the `q2.i` builder reassigns it. It is also a small improvement, because the call now goes to the instance that passed the null check. In `onTrackAuto` I also inline the temporary `str` into the write to `settingsAdapter.e[1]`.

`FragmentManager.K(2)` becomes `FragmentManager.K(Log.VERBOSE)`. `Log.VERBOSE` is 2, so the value is unchanged. The name matches the `Log.v` call it guards. `Log` is already used in the method, so it needs no new import.

In `onPromptDialog` I drop the `(g.g_2)` cast on `dialog` before `dismiss()`. That only compiles if `PromptDialog.dialog` is declared with a type that has `dismiss()`, so I'll check that field's declaration first. If it is an `Object` or a broader type, the cast stays. I leave the encoded `SqlStrings.decode` arguments, the result delivery in `onResultFragment`, and the control flow of every handler exactly as they are. I am only changing local names, method names, the literal level, the second `z0` read, the `str` temporary and the `onPromptDialog` cast.

Nothing observable should change, so the main check is that the project compiles and each switch case still reaches the same logic. Useful tests, where practical: clicking the auto track option updates `e[1]` and dismisses the popup; the reset option applies the rebuilt parameters to the same player; the password toggle flips the transformation method while keeping the cursor position; the settings row at index 0, index 1 and any other index opens the matching sub-menu or dismisses. A test that stubs `owner.z0` and checks that `Y` is called on that same instance would pin down the two places where the read order changes.